The recommend group screen's two list adapters, for companies and for comments, do not line up with the recyclerview adapter library's holder type. Their convert methods are declared against a different ViewHolder, so the overrides don't match the base CommonAdapter and the screen fails to build. The screen should compile and keep rendering company logos, names and comment items as before.

Right now both anonymous CommonAdapter subclasses in RecommendGroupFragment override convert with a parameter typed as viewholder.ViewHolder. The CommonAdapter in use probably expects com.zhy.adapter.recyclerview.base.ViewHolder, so these methods probably no longer override anything and the build breaks. The bodies only call holder.setImageUrl, holder.setText and holder.getView. The library holder needs to offer those, or the calls won't resolve. setImageUrl with placeholder and error drawables looks like a project-specific helper, so I still need to check that it exists on the library ViewHolder or gets added there.

I'm writing the fully qualified name in each signature rather than adding an import. The file probably still refers to the old viewholder package in other places, and a short name "ViewHolder" could clash. Both overrides change the same way, and the comment adapter keeps its final modifiers because the inner listeners capture holder. A compile of this class is the main check. After that, a quick look at the screen should confirm that company images with their fallback drawable, brand names, and the news, video and dynamic views in the comment items still bind.